The switch model classes refer to the same inherited device state and hooks under different, inconsistent names. One uses modelName where another uses model, the slot list and per-view panel cache go by varying names, and the connection and panel accessors are called getPortSettings, getSnmp or createComponent depending on the class. Catalyst1924Switch should follow the naming its siblings now use, so it compiles against the shared base, keeps behaving the same, and no longer needs to be read with a private glossary.

Catalyst1924Switch currently sets modelName to "WS-C1924" and displayName to "Catalyst WS-C1924". It builds a fixed slot with 24 Ethernet ports plus fast ports 26 and 27 and inserts it at index 0 of slotList. It caches one SpacedRowPanel per NodeView in viewCache, loads "c2900.gif" through session.getListener(), and exposes its connection through getPortSettings. That method lazily builds a static SwitchPortPage from host, port and community, and returns null while no host is set. The other switch classes are moving to one vocabulary: deviceType, description, slots, attributes and helpSession, with getCliDevice and getView as the hooks. This class has to follow or it stops lining up with them.

I rename instead of adding aliases or bridging accessors in the base class. Two names for one field would keep the confusion alive and let subclasses write to different copies. I rename the constructor parameter to helpSession so it matches the field that getImage reads. The accessor becomes getCliDevice, matching Catalyst1924FSwitch. The one spot that needs care is the third SwitchPortPage argument, which now reads file in place of community. I still need to check that file carries what the constructor expects there, and that every caller of getPortSettings is moved over, because an overriding method with the old name would silently never be called.

The static, shared-page behaviour stays as it is. A test should check that getCliDevice returns null with an empty or null host and a page once a host is set. It should also check that getView returns the same panel for repeated calls with one view, that deviceType and description carry the model strings, and that slot 0 holds the 26 expected modules.